When no page URL has been stored yet, opening the stored page in `StepMainBusinessService` breaks. The lookup returns null, and the code then calls `startsWith` on it. A first launch, or a launch after the cache is cleared, should open the app's default web page instead of failing.

`openStoredPage` reads a URL from the `CacheCleaner` preferences. It passes null as the default, then immediately calls `url.startsWith(...)` to pick which fragment to build through ARouter. If the key has never been written, or the stored value has been wiped, that lookup gives back nothing, and the fragment choice has no value to branch on. In Kotlin this probably does not even type-check cleanly, or it fails at runtime with a null dereference. I could add a null check and skip opening a page. That would leave the user with nothing on screen, though. The better answer is to use `AppConstants.webBaseUrl` as the default, so the same prefix check routes it the way it routes any other web URL.

This needs an import of `AppConstants` from `com.syvetor.vipgift`. It is also worth checking that `webBaseUrl` is non-null and starts with the prefix the branch expects. A test should clear the preference, call `openStoredPage`, and confirm that a fragment is built and handed to the callback with the base URL. A second test should confirm that a URL which is already stored still takes priority over the default.